The app can list a user's devices and records but can't manage them. Users need to bind a scanned device with an identity, pick the default device, unbind one, rename it, and change its icon. The app also needs the babyting APK config. Without these endpoints the new device screens have nothing to call.

The constants class keeps every server path as a static string built on BASE, grouped by area. The device-and-records group today holds URL_EQUIPMENT_LIST and the record endpoints and nothing else. The new logic classes need paths that don't exist yet. AddDeviceLogic posts mid and userType to a save endpoint, and the user-type chooser probably loads the identity list for a mid. SetNickNameLogic posts mid and midName to an update-name endpoint. MyNewDeviceLogic probably calls set-default and delete. So I'll add the equipment paths next to URL_EQUIPMENT_LIST under /equipment/, plus a babytingApk path next to the other /config/ entry. I'm keeping to the existing style (public static String, BASE-prefixed) rather than building the paths inside each logic class, so all server paths stay in one place.

The icon-upload path probably needs a multipart request, and its caller still needs a look. A test only needs to check that each constant resolves to BASE plus the expected suffix, because a typo would only show up at runtime as a failed request.